Scrolling the saved-locations list makes each recycled row register another LiveData observer on the activity. Old observers are never removed, so they pile up for as long as the activity lives. Each row should keep at most one live observer and drop it when it is rebound.

Right now, inside the uiThread block, the bind code calls listLiveData.observe(activity, myObserver). That observer follows the activity's lifecycle, not the holder's. The comment admits the earlier observers stay registered and only skip work when the holder has been rebound to another item. So every rebind adds one more observer, and each of them runs on every update until the activity is destroyed.

I'll give the ViewHolder a nullable detach lambda. Before observing, the bind invokes the previous detach, which removes the old observer. After observing, it stores a new lambda that removes this one. I'm keeping observe(activity, ...) rather than switching to observeForever, so the lifecycle cleanup on destroy still works. The bind is asynchronous, so a stale bind could reach uiThread after the holder has moved to another item. Checking boundItem !== item first and returning early means such a bind registers nothing and doesn't remove the current item's observer. A test should rebind one holder several times and check that listLiveData has a single active observer from it, and that a late stale bind adds none.